The view-binding classes carry explicit casts that do nothing. Results of Utils.findRequiredViewAsType are cast to ViewGroup, TextView or VideoView even though the method is already given the expected class, and a View is cast to View when it is stored in a button field. Linters and IDE inspections flag these as redundant casts. That adds warning noise and makes the binding code harder to read. The code should compile without them and behave exactly the same, with the same lookups, error messages and click handling.

Today the RecordVoiceFragment binding constructor looks up its views through the Utils helpers. adViewGroup and mTimeView come from findRequiredViewAsType, which receives ViewGroup.class and TextView.class. Each call result is also cast to that same type. Because the call already takes the class to return, the result probably comes back as the right static type, so those casts are redundant. The button fields recordButton, doneButton and cancelButton are filled from directSource, which is already declared as View, and the (View) cast on each one is plainly a no-op.

I'll delete the casts and leave everything else as it is: the resource ids, the "field '…'" and "method '…'" description strings, directSource being reused for the three buttons, and the DebouncingOnClickListener wiring. I'm not adding warning suppressions, because removing the cause is cleaner and makes the code shorter. PromoActivity's binding has the same pattern on videoView and gets the same cleanup. Any other binding classes in the project should get the same sweep, which still needs a look.

The one thing to check is the signature of findRequiredViewAsType. If it were not generic on the class argument, the uncast assignments to the ViewGroup and TextView fields would fail to compile, so compilation confirms the change. At runtime nothing changes. A binding test only needs to confirm that the fields still receive the looked-up views and that the click listeners are still attached and firing.